The update prompt and the update notification decide "newer version" by stripping dots and comparing the result as one integer. That gets "1.10" versus "1.2.1" wrong, and "0.11" looks newer than "1.0". Versions should compare part by part, so users are prompted only when a release really is newer.

Today both the home screen's update check and the messaging service strip the dots out of the two version names, parse what is left with Integer.parseInt, and compare the integers. "1.10" becomes 110 and "1.2.1" becomes 121, so the order comes out backwards. "0.11" becomes 11, which beats 10 for installed "1.0". In the home screen a non-numeric name throws NumberFormatException, and there only NameNotFoundException is caught. I'll write one shared static helper in ComonClass and call it from both places. It splits on dots and compares each part as a number. A missing part counts as 0, so "2" equals "2.0".

For each part I keep only the leading digits, so "2-beta" reads as 2. Prefixing "0" keeps an empty or all-letter part parseable as 0. A null version still throws, and the service's catch-all keeps the notification. Tests should use installed 1.0 and check that "0.9" and "0.11" give no prompt and no notification, while "2" does.